The coordinate parser and the code that reads its result use an opaque two-field holder, C3.h_2, whose slots are named b and n. That makes the text-change handler and its callers hard to read and hard to test. The coordinate-pair result should be a standard Kotlin Pair read through getFirst and getSecond.

Today TextChangeHandler calls AppComposablesKt.parseCoordinates on the typed text. If it gets a result and the current field is blank per a4.h_2.r0, it puts the b slot into the other field and the n slot into the current one. Otherwise it copies the text into the other field. Nothing in the name b or n says which slot is which coordinate. Other code uses the same holder: the segmented choice options, the area details map and MapBitmapContinuation. Parse results from createLatLng and createNotice also use an unclear B.d_2 with slots n and B_3.

I'll move all of these to kotlin.Pair, and to kotlin.Triple for the parse results. I'm not adding a new named class, because the standard types already give readable accessors and the callers use them generically. The mapping has to keep the same order. b becomes getFirst, which goes to the other field. n becomes getSecond, which goes to the current field. That way the fill order does not change. The null check and the blank check stay the same.

I still need to check that parseCoordinates itself now returns a Pair and that every cast site builds one. CoordinateSearchTest should check that getFirst is the latitude and getSecond is the longitude for both the comma and the semicolon input, that a single value gives null, and that the notice text comes back through getThird.